Two short messages are shown inconsistently and their call sites are hard to read: the "cameras successfully connected" confirmation on the tariff details screen and the error shown when a favourite-device request fails. Each passes an unexplained trailing number. Both should appear as the same short message at the bottom of the window, with an optional leading icon.

Right now `TariffDetailsFragment` builds a green-tinted check icon with `getTintedDrawable` and passes it to `MessageBar` together with the text resource, the root view and an extra integer, 42. The favourite-device error in `ActionCallback` imports a different `MessageBar` from `messages` and passes 58 in the same position. What those numbers mean is unclear, and nothing at the call sites depends on them. I'm writing one small `MessageBar` in `app.ui.message` that takes only `textRes`, an optional `text`, the `anchor` and an optional `icon`. Its `show()` uses the given text, or falls back to the string resource. It builds a `PopupSnackbar` through `SnackbarFactory.make`, anchored to the bottom edge with zero margins and a horizontal layout, shows it, and returns it. Both callers then drop the trailing number.

A few other things in the tariff file need the same pass. The `getTintedDrawable` import should point to `app.common.snackbar.AppUtils`, and I still need to check that its parameters still accept a drawable resource and a colour resource. `dpToPx` becomes `dpToPx(30f)`, because it probably takes a Float; I'll confirm its return type still fits the `cornerRadii` values.

A test should pin down four things:
- The resource text is used when `text` is null.
- The icon is passed through only when it is present.
- The error bar appears only when the card's view is attached.
- `onDone` still runs every time.